The add/edit object form cannot hold a humidity sensor's calibration. Vehicle detail data carries the RPM and temperature calibrations, but a humidity sensor's setup is not kept: its analog port, multiplication factor, unit choice and voltage-to-humidity ranges. Users need to enter, edit and save this setup on the same form, and the server needs to receive it.

Today the calibration model on the vehicle's port specification holds only an RPM and a temperature calibration. The humidity screen and its tests probably expect to read and write a humidity item on that same model. A detail response containing humidityCalibrationItem therefore has nowhere to land, and nothing is there to send back. I'm adding a humidity item next to the other two, shaped like TemperatureCalibration so it deserializes the same way. It has the calibration id, a comma-joined string of deleted voltage entry ids, the multiplication factor, and the connected port id, where -1 means none. It also has the unit flag, the list of ranges and isProperCalibrate.

Every field gets a default so the fragment can build an empty placeholder with no arguments. Each range is a serializable data class with from/to voltages and a humidity value. Its stored id stays 0 until the server assigns one. The voltage field names on a range match the temperature ones. The test should cover a few things: a detail response whose connectedTypeId is -1 still leaves the port showing "Select". Ranges added out of order are handled. The saved item goes out on the chosen analog port.